The film preview view passes bare integers to the Android APIs: 0 for the render mode and 0 for the touch action. Readers need comments to know what they mean. The view should use the framework's named constants, so the code explains itself and behaves exactly as it does now.

Right now FilmPreviewView calls setRenderMode(0), and a comment explains that 0 is RENDERMODE_WHEN_DIRTY. Its touch handler checks event.getAction() == 0 to catch ACTION_DOWN. Both values are correct, but the meaning lives only in the comments, and a comment can drift from the code. I'll swap in GLSurfaceView.RENDERMODE_WHEN_DIRTY and MotionEvent.ACTION_DOWN. Both resolve to the same 0, so frames still draw only on requestRender, and only the down action is handled. The render-mode comment gets shortened so it stops restating the number and keeps only the note about who calls requestRender.

The same cleanup is happening in the sibling classes: the Toast duration in FilmCallback and the GL enums in FilmRenderer. So this view should follow suit rather than be left as the odd one out. I need to confirm MotionEvent is imported. Behaviour is unchanged, so an existing touch or render test only needs to keep passing. I'm not adding a new one.